Broken-creative detection needs to cover full-screen ads as well as banners. When an interstitial is shown in its own host activity, the detector should capture the creative from that activity's window, so its checks (such as the blank check) report on what the user actually sees. There is no test that shows this works. The existing detection test also lets the capture report back on the main looper, which under Robolectric happens immediately. On a device the capture reports later, so the test can pass even when the real ordering would break it.

Today the only detection test builds a plain Activity with a 40-pixel creative. It gives BrokenCreativeDetector a Handler on the main looper, starts a BrokenCreativeState and waits for results. It then checks that the blank check ran and that its shot is the creative's part of the window, copied pixel by pixel. That covers a view in an ordinary activity only. Nothing exercises a FullScreenAd whose AdContainerView has been loaded and then shown in a HostActivity, and that is the case where the window to capture belongs to the ad's host.

The handler choice also matters. Under Robolectric, a pixel copy aimed at the main looper reports at once, inside the detector's own run. On a device the report arrives only after that run has ended. So the current test cannot catch a detector that depends on the copy finishing synchronously. Rather than keep the main looper and try to juggle idling, I will give the copy its own HandlerThread and post to that thread's looper. The callback then lands asynchronously, as it does in production. The tests already poll with awaitUntil, so they tolerate results arriving from another thread, and CopyOnWriteArrayList keeps the result list safe to share. The started threads are never quit. That is acceptable for short tests, but worth noting.

For the full-screen case, the test builds a HostActivity and creates a FullScreenAd from a model with one HTML phase. It loads the view, idles the main looper, shows the view in the host, and idles again. Then it starts detection on ad.view with a single BlankCheck under an "interstitial" state. The test should pin down that a result arrives and that the first one is named "blank". In other words, the detector can find a window for the shown full-screen view and complete a capture through it. I am not asserting pixel values here, because the WebView's content under Robolectric is probably not meaningful.

To build that model from this package, AdViewRenderTest.model has to become public. I also want AdViewRenderTest to expose a helper for reading the shown markup, so the other render tests can share it. Whether the detector itself needs changes to resolve the host activity's window for a full-screen view still needs a look. If it does, this test is what should drive that fix.